The user-center module sends handler messages as bare integer codes, such as 1015 for the token-expired/40202 case. That makes it hard to tell what a message means or to keep senders and receivers in step. Give these codes meaningful names that everyone shares, and keep the behaviour the same.

In the token validation callback of UserCenterLogin, a response code of 40202 makes the code call userCenter.handler.sendEmptyMessage(1015) and skip onValidateTokenFail. Every other non-success code calls onValidateTokenFail. The comment there describes the 1015 path. The same pattern of raw numbers shows up elsewhere: 1008 in the email login, 1016 in UserInfoFragment's handler. Nothing ties the sender's number to the receiver's switch case, so a typo would fail silently.

I'll switch the 40202 branch over to UserCenterHandlerConstant.SHOW_LOG and reword the comment to match. This only works if SHOW_LOG keeps the value 1015. The handler inside userCenter probably still switches on that value, so it needs checking too, either moved onto the constant or confirmed to match. Neither the branching nor the callbacks change. A test should check that a 40202 response still delivers a message with the same what value to userCenter.handler and does not call onValidateTokenFail.